The test helper that performs a warehouse transfer always uses the default source warehouse. A test of the item cardex needs a transfer out of the car warehouse as well as into it. The helper should accept a choice of source warehouse, and existing callers should keep working unchanged.

Today SignedIn.transfer(kalaId, packs) opens ActivityTransferDepot and taps addRecord. It builds the ActivityTransferDepotNew it started, searches for the item, fills in the item dialog, and then saves and sends. It never touches the source spinner, so whatever sits at position 0 is always the source and the other warehouse is the target. The new cardex test, eachMovementCarriesTheRunningStockOn, needs a second transfer in the opposite direction so that an "out" row shows up with the stock carried forward.

I'll add an overload that takes sourcePosition and have the two-argument form call it with 0, which keeps current callers as they are. Calling setSelection alone under Robolectric probably won't fire the listener in time. So after setting the selection I'll invoke the spinner's OnItemSelectedListener directly with that position. That way the activity updates its source and target before the item search runs. The test should check that the reverse transfer produces an out movement of 3 and a running stock of 3.